The full keyboard screen's click sound breaks once the screen has been stopped and started again. After returning to it, without the view being rebuilt, key presses hit a sound pool that has already been released, so clicks go silent or the screen fails. Leaving the screen also does not cut off a click that is still playing. In addition, each click-sound change in settings loads another sample without letting go of the old one, and the asset file descriptors are never closed. The click should survive stop/start cycles, stop cleanly on leaving, and not leak resources.

Right now the SoundPool is built only in initSoundPool, which runs from onViewCreated. onStop calls soundPool.release(), and the comment there admits the pool is only rebuilt from onViewCreated. When the fragment is stopped and restarted while its view survives, onStart re-registers the preference listener but nothing rebuilds the pool. The next key press calls play on a released pool, and the next onStop calls stop and release on it again. onStop also passes soundId to soundPool.stop, but stop expects the stream id that play returned, not the sample id from load, so it does not reliably stop the click that is sounding.

My fix is to null the field after release in onStop and have onStart call initSoundPool when the field is null. On the very first start onViewCreated has already built the pool, so the null check keeps it from being built twice. I prefer this over moving all pool creation into onStart, because onViewCreated may depend on the pool existing as it sets things up, and I do not want to reorder that path. To stop the right sound, I keep the return value of soundPool.play in a new streamId field and pass that to stop in onStop.

For the resource issues, updateFromSettings and initSoundPool both pass openFd(...) straight into load and never close the AssetFileDescriptor. SoundPool keeps its own reference, so I can close ours right after load. In initSoundPool I use try-with-resources. In updateFromSettings I first unload the previous soundId so repeated setting changes do not pile up samples, then load the new file and close the descriptor. If load throws there, that close is skipped and the exception is swallowed, so a try-with-resources there too is worth considering.

Edge cases. soundId starts at -1, so the first unload gets an id that was never issued; I expect unload to just return false, but I should confirm it does not throw. streamId defaults to 0, and stop(0) before any click should do nothing. The soundLoaded flag set by SoundLoadListener still needs a look: if it stays true across a release and rebuild, or across an unload-and-reload, play could run before the new sample is ready. That would likely be a quiet miss rather than a crash. updateFromSettings uses soundPool without a null check. Since the preference listener is unregistered in onStop and registered again before the pool is rebuilt on the same thread, a callback probably cannot reach a null pool, but I'll confirm nothing else calls it while stopped.

A test should check three things. First, a stop/start cycle without view recreation leaves clicks working and throws nothing. Second, onStop stops the currently playing stream. Third, switching the click sound several times unloads the old sample each time and leaves no open descriptors.